The dialog base class imports Conductor's SimpleSwapChangeHandler under an alias, DialogChangeHandler. That name suggests a custom dialog-specific handler that does not exist. Readers should see the real library type wherever the code uses it, with no change in behaviour.

In BaseDialogController, showing a dialog clears the dismissed flag and records the top of the backstack as targetController. It then pushes itself with a RouterTransaction whose push handler is constructed as DialogChangeHandler(false). That name is only an import alias for SimpleSwapChangeHandler. Someone searching for a DialogChangeHandler class finds nothing, and may think dialogs get special transition handling. The same cleanup is going on elsewhere: TransitionAwareController is dropping its ChangeHandler and ChangeType aliases, and the shopper order screen is dropping MinuteCountDownTimer and TimerViewTickListener.

I will import SimpleSwapChangeHandler under its own name and construct it directly, keeping the false argument as it is. I could instead write a real DialogChangeHandler subclass, but that adds a type with no behaviour of its own. No logic changes here, so compiling is the main check. A test that shows a dialog and confirms the previous view stays attached would still pass, since the handler and its argument are the same.